UserPreferences hard-codes values that already have names. It opens its shared preferences with a bare 0 for the mode, explained only by a comment. shouldShowRateUsDialog compares the detail-view count against a literal 30 instead of NEWS_DETAIL_VIEW_THRESHOLD_FOR_RATE_US_DIALOG. If that threshold is ever tuned, the dialog logic silently drifts from it. Magic numbers should give way to their named equivalents, with behaviour unchanged.

Right now getSharedPreferences passes 0 as the mode and leans on a comment to say it means MODE_PRIVATE. shouldShowRateUsDialog returns false when the user has rated, or has opted out for good, or when getNewsDetailViewCount() is below 30. The class already has NEWS_DETAIL_VIEW_THRESHOLD_FOR_RATE_US_DIALOG, and the comment says it holds 30. So the number lives in two places, and changing the constant would not change the check.

I'll pass Context.MODE_PRIVATE and drop the comment, which means importing android.content.Context. In the rate-us check I'll compare against the constant, keeping the strict less-than so a count of exactly the threshold still shows the dialog. The comment keeps the 29-from-fresh-install and 30-after-reset arithmetic, now worded in terms of the constant with (30) in parentheses. I'm leaving the odd "? false : true" form alone so this stays a pure substitution, in line with the same cleanup of literal service names, gravity values and dialog ids in the other classes. A test should check that the dialog stays hidden at threshold minus one and appears at the threshold, and that either flag suppresses it regardless of the count.